The sign-up web view activity extends a base class, `d_2` imported from `f.c.b`, whose name says nothing about what it is. Other screens in the SDK are being moved onto the standard AndroidX activity base. This activity should follow, so it reads and builds consistently with them.

`SignUpWebViewActivity` hosts the sign-up web page and reports the outcome to the callback set through `newIntent`. Its superclass is `d_2` from `f.c.b`. That name is unclear and gives a reader no idea which activity base it is. The sibling activities (`BioActivity`, `PinActivity`, the forgot-password `WebViewActivity`) are all switching from `d_2` to `androidx.appcompat.app.AppCompatActivity`. Leaving this one behind would keep the odd dependency alive for this activity alone.

The fix is to import `AppCompatActivity` in place of `d_2` and extend it. This assumes `d_2` is meant to stand for that class. I still need to check that every inherited method this activity calls, such as `getSupportActionBar` or lifecycle overrides, resolves against `AppCompatActivity`. I also need to check the rest of the file for other identifiers from `f.*` or `v.a.b`, which the sibling files also replaced. A test should launch the activity through `newIntent` and confirm it starts, loads the page, and still delivers the result to the callback.